After the colour wheel is laid out a second time at a new size, the old ring keeps getting drawn. Its arcs from the earlier size stay on screen next to the new ones. This leaves a ghost band wherever the wheel resizes, for example on rotation or when the dialog changes size. The wheel should draw only the ring that matches its current size.

In ColorWheelView, the size-dependent setup builds two half-band paths. ringPath is the left half and shaderPath is the right. Each is built by arcTo along the outer rect and then the reversed inner rect. Nothing empties these paths first, so every new layout appends fresh arcs to the ones already there. When the wheel grows, the path still holds the smaller ring's segments, and filling it paints the stale band inside the new one. The fix is to call reset() on both paths before appending. The other choice would be to allocate new Path objects on each size change. That would create garbage in a layout hook, and it would fit poorly with fields the class probably reuses for drawing. Resetting keeps the same objects and drops their contours, though it leaves the fill type as it was. I will also extend the comment above the path building so it explains why they are emptied.

For the test, I lay the dialog's wheel out again at twice its width and height and draw it into an ARGB_8888 bitmap under native graphics mode, so the real paths get rasterised. I then sample the pixel at the midpoint of the old left ring, using the same percentage arithmetic the test repeats for the outer and inner radii. That spot should fall outside the new wheel, so its alpha must be zero. Before the fix, the leftover arcs would paint it.